The navigation-controller and string helpers for view bindings are called like Java-style getters, such as `binding.getNavController()`, across many click listeners. I want binding code to read these as idiomatic Kotlin properties instead, applied consistently everywhere they are used, without changing navigation behaviour.

Today this lottery click listener imports `getNavController` from the `ui.view` package. In `onClick` it calls `binding.getNavController()` as a bare statement and discards the result. It then casts `item` to `LegoLotteryListModel` and builds `MainNavDirections.toLotteryStatus()`. The shared helper will become a `navController` property in `ui.view`, so this file needs a new import and a new access. Switching the bare call to `binding.navController` keeps the same lookup, because the getter still runs. Why that lone access exists at all is unclear and needs a separate look, but it is not part of this rename.

I could keep the old function as a deprecated alias, but that leaves two spellings in use. I would rather update every caller in one go. That means the shopping, wallet, checkout-login, cart, cart-summary, profile, search, lottery-action and coupon-details listeners. In the coupon-details handler, `getString` also becomes `string`. The remaining files also need a check for leftover `getNavController` imports.

A build that compiles every call site is the main check. A click test should confirm this listener still opens the lottery status screen for the bound item's id.